Permission checks and requests in the image editing screen, and in the shared permission helper, go through the project's own wrapper classes. That is a second, custom path when the standard AndroidX support library already does the same job. The wanted outcome is that permission checks and requests run through the standard AndroidX calls everywhere, while the behaviour of saving an edited image stays as it is today.

Right now `savebitmap` asks `PermissionChecker.check` whether `WRITE_EXTERNAL_STORAGE` is denied. If it is, it calls `PermissionRequester.request` with request code 20, then goes on to write the file in the same call. `PermissionHelper` relies on the same two wrappers: one in `missing()` to collect the ungranted permissions, and one to request them with `REQUEST_CODE`. I'm swapping these for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the arguments and comparisons exactly as they are. That way the denied check, the not-granted check, and the request codes all stay the same. I'm not using this change to restructure the save flow.

The comment already says the request doesn't block, so the write runs whatever the user answers. That stays true after the swap. It is a real gap, but fixing it means a callback-driven save, which is a separate piece of work. Once nothing calls the old wrappers, they can probably be deleted, but other callers still need a look first. A test should check two things. First, that a denied permission triggers a request with code 20. Second, that `missing()` returns exactly the ungranted permissions.